The camera preview view's parameter names do not match what the values are. The last argument of the draw callback is the processed frame texture, yet it is called pictureOrientation. The snapshot code passes the JPEG quality to the bitmap saver under the name "id", read from a getter called getId(). The preview-start path also labels its texture argument as an orientation. Anyone tracing snapshots or recording is misled about which value goes where. The names across the view and the snapshotter should say what each value is, and nothing the app does should change.

Right now onDrawFrame takes its arguments under names that do not fit how they are used. The first int, called textureId, goes into recorder.setEncodeType. The float array vertextMatrix and the int array fragmentMatrix go into recorder.queueVideoFrame. The trailing int pictureOrientation is what snapshotter.start receives as its textureId. FrameSnapshotter's own doc already says that this value is GL2Renderer's processed frame. The middle arguments, frameX, frameY, frameWidth, frameHeight and showAds, are not used in the parts of the method I am touching. So the names are not just vague. Some are actively wrong, and a reader who trusts them will think an orientation is being fed in as a texture.

The quality path has the same problem. FrameSnapshotter stores the JPEG quality given to its last start() and hands it back through getId(). CameraPreviewView passes that to saveBitmap as "id", and saveBitmap passes it to BitmapTools.saveBitmap. Its doc comment already calls it the quality, so I rename the getter to getQuality(), rename the saveBitmap parameter to quality, and update the doc in FrameSnapshotter so both files use the same words. I also check the project for any other caller of getId() on FrameSnapshotter, because the rename breaks those calls.

For onDrawFrame I choose names from how each value is used or what it probably carries. The encode-type int becomes renderConfig and the two arrays become texMatrix and beautifyConfig. The final int becomes processedTexture, which matches the wording in FrameSnapshotter. The unused middle slots become textureId, rotation, previewWidth, previewHeight and cameraFacingFront. I believe this matches the order the renderer uses when it calls back, but only for the ones I can tie to use am I sure. I still need to check the declaration this view implements and the call site, so the new names do not bring in a fresh mismatch. I keep the order and types exactly as they are, since callers pass these by position.

PreviewStartTask and postStartPreview also take a third int called pictureOrientation. It is probably a texture id, so I call it textureId. The constructor does not store it now, and I leave it that way. Renaming it is enough to remove the orientation confusion, and whether it should be kept is a separate question. One comment in onDrawFrame says "sink" where the code talks to the recorder, so I change that word to match as well.

Other options exist. I could add a small parameter object for the draw callback, or split the snapshot quality into its own request type. Either one reaches past this file and alters an interface that callers depend on, for no change in behaviour. Renaming fixes what misleads readers and keeps the edit mechanical.

Since nothing should behave differently, the tests should pin down that nothing moved. A snapshot taken at a given quality is saved by BitmapTools with that same quality. The snapshotter reads from the processed texture in both the 90/270 branch, where width and height swap, and the other orientations. While recording, a zero texture timestamp still falls back to System.nanoTime(), and the encode type and both arrays reach the recorder unchanged.